The battery-charge reward dialog still builds its follow-up reward popup through the old reward-dialog factory and the old launcher entry point. The shared UI-core dialogs have moved to a newer "again" reward dialog and launcher call. This screen should do the same, so that reward popups stay consistent and keep building against the updated UI-core API.

In `BatteryChargeRPDialog`, the `TaskCompletedEvent` collector checks the task position. When it matches, it builds a dialog by calling the `createRewardDialog` extension on `event.taskReward` and hands it to `RPDialogLauncher.launch`. It then notifies the activity's first and second actions and dismisses itself. The sibling dialogs (`CommonNoRPDialog`, the progress RP dialogs) now call `createAgainRewardDialog(coinNum)` as a plain function and use `RPDialogLauncher.showDialog` with the same argument shape. This file is still on the old pair, so it is inconsistent with them and probably breaks if the old symbols go away.

I'll change the import to `createAgainRewardDialog` and call it with `event.taskReward` as an argument, not as a receiver. I'll also switch `launch` to `showDialog`, keeping the same arguments and the same fragment manager passed twice. The notify calls and `dismissAllowingStateLoss` stay in the same order. It is worth confirming that `taskReward`'s type fits the new factory's parameter. A test should check that a matching event shows the new reward dialog through the launcher and then dismisses this dialog.